The presenter request chains that load diseases and departments apply their shared helpers and attach the result observer through calls all named a(...). It is unclear which call transforms the stream and which one subscribes, and the chains probably fail to resolve against the Observable type that the service returns. I want these chains to use the reactive library's standard operator names. Each request should keep the same helpers, order and result handling.

In loadDiseases, loadDepartments and loadDiseasesOfDepartment, each service call, such as getCommonDiseases, getMainDepartments or getDiseasesByDepartment(type_id), is chained through four a(...) calls. The first three take h.g(), h.f() and c().c_(). These are probably the shared scheduling/error transformers and the view's lifecycle binding. The fourth takes a ResultObserver whose handleResult forwards model.result to c().showDiseases or c().showDepartments. Using one overloaded name for both jobs hides that the first three calls reshape the stream and the last one starts it. The returned Observable most likely knows these operations as compose and subscribe, so the chains should say that. I will only rename the calls. I will keep the helpers h.g(), h.f() and c().c_() and the ResultObserver subclasses as they are, because other code probably depends on them and renaming them is a separate job.

The transformer order has to stay exactly g, f, then the lifecycle binding, because reordering could change which thread the result arrives on or when the request is disposed. Presenters that pass explicit type witnesses, such as h.<BaseModel<List<DepartmentModel>>>g(), need the same rename and must keep their witnesses. DepartmentPresenter, ExaminePresenter, SelectHospitalPresenter, EvaluatePresenter, MoreCirclePresenter and probably more use the same pattern, so they all change together. Remaining a(...) chains elsewhere still need a look. A test should check that each load method still delivers the result list to the matching show method, and that the error path still reaches the observer.